When a project loads, the watermark margin code stores the right margin in a variable called scaleY and the bottom margin in one called scaleX. The names don't match what the values hold, so the code is easy to misread. I want names that say what each value is, with no change in behaviour.

In LoadProjectTask, once waterMarkRelativeLayout is present, the code multiplies getWaterMarkRightMargin() by the layout width and getWaterMarkBottomMargin() by the layout height. It truncates each result to an int. If both are non-negative, it passes them to setWatermarkMargins. The problem is naming only. The width-based right margin lives in scaleY and the height-based bottom margin in scaleX, which suggests the axes are swapped. A reader might then "fix" the argument order by mistake. I'll rename them rightMargin and bottomMargin. That matches the getters and the comment about margins being scale times size.

The arithmetic stays the same, as does the check that both values are >= 0 and the argument order (right first, bottom second). Nothing outside this block should need to change. A test, if one exists, should pin that a project with known right and bottom scales on a layout of known size produces the same truncated margins. It should also check that a negative result still leaves the margins unchanged.